On devices newer than Android 10, the statistics PDF export saves reports into an EMIPDF folder under the public DCIM directory. That is the camera folder, and the app's PDF listing screen looks in the Documents area. Generated reports should land where users and the PDF list expect them.

In generatePDF1, when Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.Q, the output path is built from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM) with "/EMIPDF/" appended. myDir is then created with mkdirs if it is missing. DCIM is meant for camera media, so PDFs there look misplaced. If UserPDFActivity reads the Documents folder, which I still need to confirm, it will never list these files. On older versions the code uses the external storage root, and I leave that branch alone.

The fix is small: point the newer-Android branch at DIRECTORY_DOCUMENTS and keep the same EMIPDF subfolder and the mkdirs logic. I'll update the comment so it says this folder must match the one the listing screen reads. Moving the whole export to MediaStore would be a bigger redesign than this needs. Reports already saved under DCIM stay where they are. A test should check that on an API level above Q the generated file ends up under Documents/EMIPDF and shows up in UserPDFActivity.